In CreateTeamsViewModel, the player-list observer and the intent setup code are harder to read than they need to be. The observer copies `this` into a local `viewmodel` and prefixes nearly every member access with it. Elsewhere, single-use locals hold the intent extras bundle and the toss comment for one line each. I want this tidied into plain, direct member access inside the view model, with no change in behaviour. Restoring an edited team, error handling, the contest lookup and the toss comment display should all work exactly as they do now.

The code in question is `setupObserversPlayerListRequest`, a member of CreateTeamsViewModel. It calls `playerList(series_id, match_id, sport)` and observes the result on `mBinding.lifecycleOwner!!`. On SUCCESS, when `from` is 1 or 2, it restores the edited team. Each player's selected, captain, vice-captain and 1x/2x/3x flags are set from `playerListEdit` and `playerListPreview`. Any player found in `playerListEdit` is passed to `createTeamAdapterOnItemClick(player, null)`. Only then is `playerList.postValue` called. On ERROR it hides progress through `baseRepository.callback`. Then it either parses a JSON message or falls back to `noInternetPopUp()` or a token toast through `mActivity`. Nearly all of these accesses go through a local `val viewmodel = this`.

That alias adds nothing. The function is already a member of the view model, and `this` inside the observer lambda is not rebound, because it is a plain lambda with an implicit `it`. So `viewmodel.from` and bare `from` refer to the same property, and likewise for `playerListEdit`, `playerListPreview`, `baseRepository`, `mActivity`, `noInternetPopUp` and `createTeamAdapterOnItemClick`. Some calls in the same block, such as `toastInvalidToken(it, ...)`, `isJSONValid` and `hasInternetError`, already skip the alias, so the prefix is also used inconsistently. I'll drop the local and use the members directly.

There is one name to watch. `playerList` is both the function being called and the LiveData being posted to. With the alias gone, `playerList(series_id, match_id, sport)` still resolves to the function because of the argument list, and `playerList.postValue(...)` resolves to the property. That is the same resolution the alias produced, so nothing shifts. I also need to check that no lambda parameter or local inside the block shadows the member names. The inner lambdas use `player`, `record` and `ple`, and `it` is the LiveData payload in the outer scope and the matched edit record in the inner one. Neither scope calls a member by that name, so dropping the prefix doesn't change anything.

The same cleanup applies in the intent setup. `val bundle = intent.extras` followed by `bundle!!.getParcelable<Contest?>("contest")` becomes a single `intent.extras!!.getParcelable<Contest?>("contest")`. The non-null assertion stays, and it is still guarded by `intent.hasExtra("contest")`. `val value = matchData?.toss_comment` feeding `mBinding.txtToasComment.text` is inlined too. Inside the `isNullOrEmpty` check the value is non-empty, and the visibility line below it still checks the same property, so the display is unchanged.

I'm choosing direct member access over other tidy-ups such as a `with(this)` or `apply` scope. The function already runs in the view model's own scope, so another scope function would only add nesting. I'm also leaving alone the ordering comments about the lifecycleOwner having to be set before initView, and about posting only after the restore. The behaviour they describe is unchanged, and they still read correctly.

Nothing outside this file needs to change, because no signatures move. If there are tests, they should check three things. Editing with `from` set to 1 or 2 still marks the right players as selected and captain or multiplier before the list is posted. An ERROR result with a plain-text internet error still shows the no-internet popup. A "contest" extra still fills `contestData`. All three should give the same results before and after.